The captcha retry code in ErrorHandler recovers from failed retries through an RxJava operator named only `e`. That name hides the error-recovery intent and makes the captcha loop hard to read. The call sites should use the readable RxJava operator names, with the captcha behaviour unchanged.

In ErrorHandler, both captcha paths pass a Func1<Throwable, Observable<? extends T>> to `e`. The first is the retry built from action.call(captcha, e.getCaptchaToken()). The second is retryOp.call(s, e.getCaptchaToken()). The Func1 signature shows that `e` is the error-resume operator: a failed retry is sent back into retryOnCaptchaError, so each new captcha error opens the dialog again, with no limit on rounds. Naming it onErrorResumeNext says exactly that. Related call sites that use the same operator, in EPassportSDK and the sign-up and choose-account presenters, are being renamed to match.

I am only renaming. The recursion, the Observable.c() early return and the Func1 bodies stay as they are. The one risk is the overload: onErrorResumeNext must resolve to the Func1 form and not the Observable form, which the anonymous Func1 type ensures. Tests should pin down that a second captcha error during a retry shows the dialog again, and that a non-captcha error still reaches the subscriber.